Several local variables and parameters in the jigsaw image list activity have vague or misleading names. Examples are `value` for the coin count, `myBitmap`/`path`/`fullPath` in the bitmap save helper, `tempPos` in the sort that moves unopened images to the front, and `iText`/`kText` in the toast helper. They make the code harder to read and review. In particular, `path` is really a folder and `fullPath` is only a file name. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same.

In this activity the coin label gets refreshed in two places: once when the image list is rebuilt, and again on return to the screen. Both read `AppPreferences.getCoin(this)` into a local called `value`. A negative result leaves the label unchanged. The name tells a reader nothing. Calling it `coins` makes the guard and the `setText` call read naturally. I'll rename it the same way in both places so they stay parallel.

The worst case is `saveBitmap(Bitmap myBitmap, String path, String fullPath)`. Its doc comment says it saves into a private folder under the given file name. The body passes `path` to `cw.getDir(..., MODE_PRIVATE)`, which makes it a directory name. It passes `fullPath` as the child of that directory, which makes it a plain file name and not a full path. The current names point the wrong way and could lead someone to pass an absolute path. `bitmap`, `folder` and `fileName` match the comment and how the values are used. These are only parameter names, so the signature's types and order don't change. Callers should compile as they are, though I'll still check them against the new names to make sure the arguments really are a folder and a file name.

In the sorting routine, `tempPos` is the insertion index for unopened items. It is also exactly the number of unopened items placed so far, because it starts at 0 and goes up once per unopened item inserted. Calling it `unopenedCount` explains why inserting at that index keeps unopened items at the front in their original relative order while opened items go at the end. Nothing else about the routine changes. The existing comment already notes that `GameConfig.levelItems` keeps the old list, and I'm leaving that as it is.

In `showToast`, `iText` becomes `text` and `kText` becomes `toastText`. The Russian-only typeface check with `language.matches("ru")` stays as it is. So do the language handling and the toast setup.

Everything here is a local or parameter rename within a single method. No fields, public signatures, resource IDs or preference keys change, so no other files need touching. I'll do each rename per method and not with a blind text replace. That matters because `path` and `value` are common words elsewhere in this class. For example, `getPath()` on `ImageItem` must not be touched. There's no new behaviour to test. The useful checks are that the project compiles, that the coin label still shows the stored count and ignores negatives, that saved images still land where the loader reads them, and that unopened images still sort first in their original order.